The loading dialog in TakeMoneyProgressPresenter is still driven through the generic dismiss/show calls. Other screens that share the same loading dialog now go through its dedicated show-loading and hide-loading operations. This presenter should do the same, so that every presenter controls the dialog in one consistent way.

Both requests in TakeMoneyProgressPresenter subscribe with the same pattern. One of them is the call that ends in view.showRefundStatus. The other is the one that falls back to loadDepositRefundStatus. In each, onSubscribe calls dialog.show(), and both onNext and onError call dialog.dismiss(). Across the project, RechargePresenter, CouponInputActivity and BankInfoActivity are moving to the loading dialog's showLoading and hideLoading methods in place of show/dismiss or showDialog/dismissDialog. Keeping the plain Dialog calls here would leave this presenter as the odd one out, and it would bypass whatever those methods do.

I swap each call one for one and keep the placement the same. That means showLoading in onSubscribe and hideLoading at the end of onNext and in onError. The dialog still closes whether or not the header check passes. I keep it as a direct swap rather than also routing through the view's own showLoading/hideLoading, because this presenter holds a dialog reference of its own. I should check that hideLoading is harmless when the dialog is already closed, since onNext may trigger loadDepositRefundStatus, which shows it again. A test should confirm the dialog opens on subscribe and closes on success, on header failure, and on error.